Fragments built on the shared MVP base fragment have no common way to take down a dialog they showed under a tag. Each screen has to repeat the lookup-and-remove steps or leave a stale dialog up. The base should offer one reusable way to close a tagged child dialog.

The base fragment already carries shared plumbing for its subclasses: unbinding views and clearing rootView in its teardown, plus snackbar creation. It has no helper for dialogs. A fragment that shows a dialog in its child fragment manager under a tag has to find and remove that dialog on its own. Screens that share the base should not each copy that.

I plan to add a protected method to the base that takes the tag. It looks the fragment up in getChildFragmentManager() and, if one is found, removes it in a plain transaction with commit(). A missing tag has to be a no-op, because the dialog may never have been shown or may already be gone. I go through the fragment manager and not a DialogFragment cast, so any fragment stored under the tag is handled. It needs the androidx Fragment import. Calling commit() after state is saved would probably throw, so callers' timing still needs a look. Tests should cover both cases: removal when a dialog exists under the tag, and no action when it does not.